When a captain picks up an open team challenge from the PK info screen and is sent to the team picker (MyTeamActivity), the screen comes up without its "我的战队" title. The team list itself loads and the pick still works, but the page is unlabelled, which is confusing in the middle of the challenge flow. Other pages built on the newer BaseActivity_bate may have the same problem. The wanted outcome is that these pages show their proper title bar text on first display, and that the existing challenge-flow test checks this.

BaseActivity_bate sets up its pages in a fixed order. It calls setContentView with getLayoutId, binds with ButterKnife, then calls initView, innTtitleBar, innt, inntEvent and download. The class comment describes the same order. So the title bar is set up before innt runs. My guess is that MyTeamActivity, and probably other subclasses, prepare in innt the state that their title bar code reads, such as the title text or data taken from the intent. If so, innTtitleBar finds nothing yet and the "我的战队" title never appears. I still need to check that against MyTeamActivity's overrides.

The simplest fix is to run innt before innTtitleBar in the base class and update the class comment to match. The other option is to patch MyTeamActivity alone, by moving its title setup or setting the title text directly in initView. That would leave the same trap for every other BaseActivity_bate subclass. Fixing the order once in the base class seems better than working around it page by page. The risk goes the other way: a subclass whose innt depends on the title bar already being set up, for example one that writes into title bar views. Before I swap the order, I need to go through the BaseActivity_bate subclasses for any innt that touches title bar state. inntEvent and download keep their places after both calls.

For the test, aCaptainTakesUpATeamChallengeForHisTeamAndTheListIsToldToReload already builds MyTeamActivity from the pick intent. After setup, it should assert that the text "我的战队" can be found in the activity's decor view, using the text lookup in AppTestSupport with assertNotNull. That fixes the visible outcome in place rather than the internal call order, and it runs before the existing checks on the list size and the determine click, so a missing title fails early.

While I am in that test, I want to make the challenge fixture shorter. I will build the pk map from one array of alternating keys and values in a loop instead of a long run of put calls. The new fixture no longer sets isReview. I need to confirm that /o2oPk/create still accepts the challenge without it and that the rest of the test behaves the same. The fields that matter here, the team and the initiator, stay as they are.